The point-adding methods on the DoodleAction builder are named `addPointWithPositionX`, which is misleading. Each one records a whole point (sequence number, x and y), not just an x position. Callers should read clearly, so the methods need a name that says they add a point.

The builder has two overloads. One takes an int sequence number and float x and y and stores them as strings, so (3, 1.5f, 2.0f) becomes ["3","1.5","2.0"]. The other takes three strings and stores them unchecked. Both build a three-element list for one point, so the "WithPositionX" suffix describes only part of what they do. I'll rename both overloads to `addPoint`. The int and String parameter lists are distinct, so overload resolution doesn't change. I'm not adding deprecated aliases, because the callers are internal.

Every call site has to move with the rename. DoodleParseUtils calls the string overload for each received point. DoodleLayout calls the int overload for the starting point of a pen or eraser action and for each later move point. Besides these, I still need to search the project for any other callers. Behaviour stays identical, so a test only needs to confirm that both overloads still produce the same three-string point entries, including null values passing through on the string overload.